The shared ad-SDK helpers are being reorganised. This includes the provider base class, the class-presence check, and the reflective cast utility with its identifiers. The GAM interstitial provider still refers to the old names and the old cast call shape, so it no longer builds against the reworked helpers. It needs to build again with its behaviour unchanged. Both the GAM and Ad Manager interstitial objects should resolve exactly as they do today.

The provider extends AdProvider. It checks SDK presence with SdkClassChecker.isAvailable and resolves objects through ReflectionUtils.safeCast. The GAM path passes ReflectionDefinition.GAM_INTERSTITIAL_OBJECT, the InterstitialAd class, the ad view, and the `md` from the GamInterstitialConfig details. The Ad Manager path calls a shorter safeCast overload with no definition at all, only the class, the ad view and 3. Those helpers are being replaced. The base becomes AdConfig, the checker becomes ClassAvailability, the cast utility becomes AdObjectFactory, and the definitions become ReflectionId. I update every reference here so the file compiles against them.

The Ad Manager call needs care. AdObjectFactory.safeCast probably takes the reflection id as a mandatory leading parameter that may be null, and there is no matching id for the Ad Manager object. So I pass null explicitly rather than inventing an id. I still need to confirm that null there gives the same result the old overload gave. I keep the two methods' different fallbacks exactly as they are. When its class is missing, createGamInterstitial returns the raw adNetworkParams.adView, while createAdManagerInterstitial returns null. The comments spell out that asymmetry, and a rename must not quietly unify it.

Other call sites of the old helper names probably need the same treatment, and I'll search the project for them. A test should cover both methods with the SDK class present and absent. It should check the adView fallback versus null, and confirm that the GAM path still uses the GAM interstitial id with the config's `md`. It should also confirm that the Ad Manager path passes a null id with 3.